The GraphQL selection classes build their field and argument lists through calls with one-letter names, CollectionsKt.F and CollectionsKt.G. Nothing in those names says what the call does, so a reader of something like SetBillingInfoMutationSelections has to go and look it up to learn that it simply makes a list. Every one of these call sites should instead use a name that says it builds a list, while the lists they produce stay exactly as they are today.

Right now the static initializer of SetBillingInfoMutationSelections builds billingInfoFields from an array of nine CompiledField entries by calling CollectionsKt.G. It builds the single-element argument list for builder.c with CollectionsKt.F, and it builds billingInfoSetSelections from builder.a() the same way. Judging by how they are used, F probably takes a single element and G an array, and both return an immutable list. That is only inferred from their use, so their real definitions still need a check before I treat them as interchangeable with listOf.

I am renaming the calls, not changing the structure. Both arities go through one name, listOf. In Kotlin that name already covers a single element and a vararg array, so Java callers can pass either a single element or an array, as they do now. The same swap applies across the sibling classes as well: BillingInfoFragmentSelections, ValidateTaxIdQuerySelections, SetDefaultPaymentMethodMutationSelections, ResumeSubscriptionMutationSelections, CancelSubscriptionMutationSelections, DeletePaymentMethodMutationSelections, and FaxPlusNumberReplacementCartItemFragmentSelections. Other one-letter names here, such as MapsKt.i, builder.c, builder.d and a(), stay as they are. Widening the scope would add risk for no gain.

The edge case that matters is overload resolution. The array form has to still produce a nine-element list, not a one-element list that wraps the array. The single-element form must not change its meaning either. The order of the fields also has to be preserved, since selection output depends on it. A test should check that billingInfoFields has nine entries in the current order, starting with addressLine1 and ending with taxId, with emailReceipts in between. It should also check that billingInfoSetSelections holds exactly one field named billingInfoSet whose selections are those same fields.